Across the activities, methods named initRightButton and initRightText do unrelated jobs such as view setup, network loading, building a letter index and going back. The names are misleading and make the code hard to follow. Each method should get a name that says what it actually does.

In ChoiceCityActivity, onCreate calls initRightButton. That method sets up the left button and the title, among other things, so it is view initialisation. A separate package-private final method, initRightText, fills letterIndexMap so each pinyin title maps to the index of its first city. Neither name describes its work, and the same two names mean different things in other activities, so a reader cannot trust them. I'll rename the first to initViews, matching the other activities, and the second to buildLetterIndex. The behaviour stays the same, including the lazy creation of the HashMap and the rule that a null cityList leaves earlier entries untouched.

Because initRightText is package-private, other classes in the package may call it. Every caller, probably adapters or listeners in this package, needs a look and an update. The sibling activities are renamed at the same time. A test should confirm that buildLetterIndex maps each title to the index where its group starts, and that a null list keeps the earlier map entries.